In generateIdStr, the local names don't fit what the code does. The builder that collects comma-separated league ids is called "time", and the loop iterator is called "iterator2" though there is no other iterator. This misleads anyone reading or changing the method. The names should describe their roles, and the output must stay exactly the same.

generateIdStr walks the list of GooooalCountryLeague objects. It appends each leagueId to a StringBuilder and adds a comma only when iterator.hasNext() says another element follows, so there is no trailing comma and an empty list gives "". The builder's name, "time", probably came from copying a similar helper. It says nothing about ids, and "iterator2" suggests a sibling iterator that doesn't exist. Both names are local to the method, so renaming them cannot affect callers.

I'm keeping the change to a pure rename: "ids" for the builder and "iterator" for the loop variable. Swapping in a for-each loop or a join helper would be tidier, but it would change behaviour-adjacent structure, and this task is only about readability. The separator logic and the return stay as they are. A test should still check that 36 then 31 gives "36,31", that a single element gives no comma, and that an empty list gives "".